The account detail list, like the other list adapters that build rows with BaseViewHolder2, still calls the holder's old factory and text setter. The shared holder is moving to `createFromLayout` for inflating a row from a layout resource and `setText2` for filling a text view. This adapter needs to call those instead, so it keeps building and behaving as before once the old calls go away. Rows should look exactly as they do today: the same layout for each view type, and the same title, time and amount text.

Today this adapter picks a layout by view type in its create method. Types 2, 3, 5 and 6 share `itemAccountDetail`, type 4 uses `itemAccountDiamond`, and everything else uses `itemAccountUser`. Each is built through `BaseViewHolder2.create`. The binders for income, status, gold and diamond rows then fill `titleText` and `timeText` through `holder.setText`, using `incomeTypeStr`, `statusStr` or `remark` for the title and `createTime` for the time. The amount goes through `setTextSelected`, and the gold type label is reached with `getView`.

What drives this is the shared holder, not anything in this adapter. The inflating factory and the text setter are being used as `createFromLayout` and `setText2` across the project. The song list, task list, settings, lyric line, KTV, H5 game, auction and wheel record adapters all make the same move, and the new win record adapter is written against the new names from the start. I don't know for certain why the holder renamed them, so I won't guess. What matters here is that every call site follows together. I keep the same arguments: the parent and layout id for creation, and the view id and value for text.

I considered leaving some calls on the old names, in case the holder still keeps them. But a mix of both styles in one adapter would be confusing. It would also break the moment the old ones are dropped, so I switch every occurrence in this file. I leave `setTextSelected` and `getView` alone, since they are not part of this change. I also keep the comment saying that types 2, 3, 5 and 6 share one layout, so their binders must reset views the others may change. That rule still holds, and the renaming doesn't touch it.

One thing I still need to check is that `setText2` accepts the same value types as the old setter. Fields like `remark`, `statusStr` or `createTime` may be nullable. If `setText2` takes a non-null string, these calls won't compile, or they will behave differently for a missing value. A test should pin down two things. First, each view type inflates the layout it did before. Second, for each bound row type, `titleText` and `timeText` show the entity's fields, and a blank amount still clears `amountText`.